The data-callback overrides in SharingListViewModel use parameter names that hide what the values are. The string called `action` is really the request identifier, and the result object is called `e`. This makes the callbacks easy to misread. The names should say what each value is and match the naming used by the other paging view models.

In SharingListViewModel, onDataError only forwards to the superclass. onDataResult checks `sharingModel.isModelTag(action)`; if it matches, it calls refreshItems and returns true, otherwise it falls back to super. The string is the request's identifier, not an action. The DataResult parameter is called `e`, which reads like an exception. PagingLoadViewModel is being moved to `reqId` for this string, and sibling models such as WechatTaskListViewModel are being updated the same way. If this class keeps the old names, it reads inconsistently next to its base.

I rename `action` to `reqId` in both overrides and `e` to `item` in onDataResult, and pass them through unchanged. Parameter names are not part of a Java override's signature, so behaviour stays the same. The tag check, the refresh and the `true` return are untouched. No caller needs to change. A test would only need to confirm that a matching reqId still triggers refreshItems and returns true, and that anything else still falls through to super.